The EMF implementation class for access definition variables uses bare integers (9 and 10) as the feature IDs for the prompt and default-value attributes. It uses them when it sends change notifications and in the reflective eGet, eSet, eUnset and eIsSet methods. These numbers repeat something the model package already defines, and nothing ties them to it. If the metamodel changes or the superclass gains features, they will silently point at the wrong feature. Notifications and reflective access will then break without any compile error. The class should refer to the package's own feature identifiers so it stays in step with the model.

Right now AccessDefinitionVariableImpl reports and dispatches its two attributes by bare integers. setPrompt fires a SET notification with feature ID 9, and setDefaultValue fires one with 10. The four reflective methods switch on the same two numbers: eGet returns getPrompt() or getDefaultValue(), eSet calls the setters with a String cast, eUnset restores PROMPT_EDEFAULT or DEFAULT_VALUE_EDEFAULT, and eIsSet compares against those defaults. Any other ID falls through to the OIMObjectImpl superclass.

The trouble is that 9 and 10 are only correct because of where these features happen to sit. EMF numbers a subclass's features after the inherited ones, so the IDs depend on how many features OIMObjectImpl and its ancestors contribute. Add or remove an inherited attribute and these literals drift. The switches would then route to the wrong feature, or let a real feature fall through to super. Notifications would carry an ID that adapters map to a different EStructuralFeature. None of this fails to compile, which is what makes it dangerous.

ZosPackage already holds the generated feature-ID constants for this class. Probably these are ACCESS_DEFINITION_VARIABLE__PROMPT and ACCESS_DEFINITION_VARIABLE__DEFAULT_VALUE, and they are compile-time constants, so they can be used as case labels. I'll use them in all six places: both notifications and the four switches. I could instead look the features up at runtime through the EClass, for example with eClass().getFeatureID. That would bring a different dispatch style into a class that otherwise follows the generated pattern, and it would cost a lookup on every call. Using the static constants keeps the code idiomatic and leaves the generator as the one source of truth. I still need to check that the constants exist in ZosPackage under those names and that their values are the ones the model expects, since I'm trusting them rather than the literals.

Behaviour should stay the same as long as the constants currently equal 9 and 10. The branches do exactly what they did before, and unknown IDs still go to the superclass. The comment in setPrompt about reporting the feature as unset stays as it is. Nothing else in the file needs to change. It would be worth checking whether sibling Impl classes in the package use the same hard-coded pattern, but that is separate work.

A test should set prompt and defaultValue through eSet with the EAttribute obtained from the package, and read them back through eGet. It should check eIsSet before and after eUnset. It should also attach an adapter and confirm that each notification's getFeature() resolves to the matching attribute. That pins the IDs to the metamodel instead of to particular numbers.